The share resource detail screen no longer builds against the rest of the app. The shared helpers it uses have been renamed or moved: the toast helper, the API service factory, the view id holder, the storage permission constant, the resource download call and the file size formatter. Other screens are being moved onto the new names at the same time. This screen needs the same treatment so the module compiles again. For the user, nothing should change: the icon, the name with its size, the open or download button, the permission prompt and the download dialog should all work as before.

Right now this activity resolves most of what it touches through older names. It builds `resourceApi` lazily with `ApiUtils.getApi`. It looks up the toolbar, icon, file name and download button through `ResourceIds.Id`. It gates the click on `Permission.Group.STORAGE`, both in the `hasPermissions` check and in `requestStoragePermission`. It starts the transfer with `resourceApi.download(fileInfo.getId())`. It imports `ToastUtils` from the `utils` package. The size label comes from `b.z(fileInfo.getSize())`, imported from `com.litesuits.common.b.b`. That name is unclear and says nothing about what it does. The neighbouring screens are being moved to `util.ToastUtils`, `ApiUtils.createService` and `ResourceIds.ViewIds`, so this file will stop compiling unless it moves with them.

The cause is a project-wide rename, not a behaviour bug. I could leave deprecated aliases in place, for example a `getApi` that forwards to `createService` or an `Id` object mirroring `ViewIds`. That would spread the migration out and leave two names for the same thing. The other screens update their call sites directly, so I do the same here. Every reference moves to the current name and the logic stays as it is: the same branches, the same comments, the same `"${fileInfo.getName()} ($size)"` text, and the same `enqueue` callback that dismisses the progress dialog on both paths. For the size I use `FileUtil.formatFileSize` from `com.litesuits.common.utils`. Its name states its intent, unlike the unclear `b.z` call.

Some points need care. Not everything moves: `FileUtils`, `FileIconHelper` and `PermissionUtils` stay in the `utils` package here. Only `ToastUtils` moves to `util`, so I must not sweep every import blindly. The storage permission changes from `Permission.Group.STORAGE` to `Permission.STORAGE`. I need to confirm that `PermissionUtils.hasPermissions` and `PermissionRequest.setPermissions` accept that value in the same shape, whether array or varargs. I also need to confirm it still covers the storage permissions the old group did. Otherwise the check could pass or fail differently and change whether the file opens, downloads or prompts. `formatFileSize` should be checked for the same unit and rounding style as the old call, since users see that text next to the file name. The download call keeps its `Call<ResponseBody>` type. I should verify that `downloadResource` on `ResourceApi` takes the same id type that `fileInfo.getId()` returns.

The same migration touches other screens in this change. In `HighlyRecommentedActivity` the cover URL is now built from `ApiUtils.downloadBaseUrl`. In the statistics screen `DateUtils.format2` replaces `DateUtils.format`, and in the course task screens `SessionManager` replaces `UserUtils`. Any remaining users of the old names elsewhere in the project probably still need a look. The layout ids behind `ResourceIds.ViewIds` should resolve to the same views this activity's layout declares.

As for tests, the main check is that the module compiles. Beyond that I want behavioural checks on the screen. When a file with the same name exists locally, the button should offer to open it. When it does not, the button should offer to download. Without storage permission, a click should only trigger the prompt carrying the existing Chinese message and do nothing else. After a successful or failed download, the progress dialog should be gone.

A unit-level check on the label would also help. Given a known byte count, the file name text should read as the name followed by the formatted size in parentheses. That pins the new formatter to output the user would find reasonable.